When a TaggedAdapter is built from a set of typed entries, every entry ends up stored under the same key, EntryType.class. Each new entry overwrites the one before, so only one value survives and it cannot be looked up by its real type. Each entry of the set should be kept and be retrievable under its own type, for example a scanner entry and a camera entry side by side.

In the set-based constructor of TaggedAdapter, kind is set to 0, target becomes a HashMap, and each TypedEntry is put into it with EntryType.class as the key. The key never varies, so the map holds one entry: whichever value the set's iteration order happens to put last. TypedEntry carries only a value, so the adapter has nothing to key on. The real type has to travel with the entry. I will give TypedEntry a public type field, a Class<? extends EntryType>, and key the map on entry.type. I could derive a key from value.getClass(), but a value can be a plain String. That says nothing about which EntryType it belongs to, so an explicit type is needed. Two entries with the same type will still collide, and the later one wins. Callers that build TypedEntry need to set type, or they will end up under a null key. Those call sites still need a look.

The test should define two distinct EntryType subinterfaces. It builds a HashSet holding one entry of each, then casts adapter.target to a Map and asserts that each value comes back under its own class. A small helper builds the entries. Using two types guards against the fixed-key behaviour, where one value would overwrite the other.